When the member share-and-buy query fails because the database lookup throws, the service still reports success with empty rows, so callers cannot tell "no records" from "query failed". The failure should come back as an error code with a description instead.

In QuerySkuShareBuyServiceImpl, the call to dShareRecordDAO.selectByMemberId(sharer, page) sits in a try/catch. The catch prints the stack trace and logs an error, then carries on. dShareRecordAndBuyPOs stays null, the CollectionUtils.isNotEmpty check skips the rest, and the method probably falls through to its normal success response with no rows. The existing comment even says as much. The cause is that the catch swallows the exception without ever marking the result as failed.

I'll keep the logging and, inside the catch, set respCode to "8888" and respDesc to the same message that is logged, then return result right away. Returning early matters: it keeps later code from overwriting the code with a success value. I'll also correct the comment. It's worth checking whether "8888" matches what other services in the project use for failures. A test should stub selectByMemberId to throw and assert the "8888" code and description. It should also check that an empty but successful DAO result still returns the success path.